The link text view, like several other views, adapters and activities, looks up its colour through the custom AppResources holder class (Color2 and similar nested groups) instead of the standard generated R class. Resource references should be uniform and go straight through the standard Android resource IDs, so they stay consistent and easy to follow.

Right now setupLinkStyle in AKLinkTextView reads linkColor from AppResources.Color2.user_protocol_hint_txt_color. It does this on both branches of the SDK check: context.getColor from API 23 onward, getResources().getColor below that. The same name exists as R.color.user_protocol_hint_txt_color, so the fix is to import app.R and point both branches at it. The version split stays as it is. I'm not adding ContextCompat or any other refactor, because the goal is only to change the reference source without altering behaviour.

This file can't be done alone. SineWaveAnimView, LockModeAdapter, VoteTypeSetActivity and DownloadFileHandler all switch their color, layout, id, drawable and string lookups at the same time. Other files probably need the same treatment. I still need to check whether anything else depends on AppResources before that class can go. For testing, one check is that the link color still resolves to the same value on an API level below 23 and on one at 23 or above.